Our Compose icon lambdas, such as the dialog close icon, load their drawables through an opaque helper, `O.f_2.c`. Nobody can tell from the call that it loads a painter from a resource. Icons should load through the standard Compose resource painter API, with the same arguments and the same rendering.

In this close-icon lambda, `ImageKt.Image` gets its painter from `f_2.c(DrawableIds.ic_close, composer, 0)`. The rest of the call passes null description, modifier, alignment, scale and filter, alpha 0.0f, and flags 48 and 124. The name `f_2.c` is unclear. The argument shape (resource id, composer, changed int) matches `PainterResources_androidKt.painterResource`, so the call can point straight at that. I keep every other argument and the trace start and end wrapper exactly as they are, and only swap the painter call and its import.

Writing a local wrapper was an option, but it would just be another layer like `f_2`. The same `f_2.c` pattern shows up across many composable lambdas, both `Image` and `IconKt.a` callers, in widgets, bonuses, profile, checkout and payment. All of them need the same edit. Some import `f_2`, others call `O.f_2.c` fully qualified. The ones that still reference it need a look before `f_2` can be dropped. A screenshot test should show the close icon unchanged.